In the legend property panel, the control for the legend's Orientation property sits in a local variable called combo1. That name says nothing about what the control edits. Readers have to trace it back through the MATLAB-classes branch and forward to the grid layout call to find out what it is. The sibling property panels have the same habit. The panel should read clearly, with a name that says what the control is for, and its behaviour should not change at all.

In LegendPropPanel's constructor, a ComboControl named combo1 is declared and then filled in one of two ways. When PropertyEditor.isHGUsingMATLABClasses() is true, it becomes a CategoricalVariableComboControl for "Orientation". That control gets a prototype display value of the localized "value.horizontal" string, a width of 100, and protectSizeFromGridBag. Otherwise it becomes a plain ComboControl built from two EnumPairs, horizontal mapped to 0 and vertical mapped to 1. Later it is added to the panel at gridx 3, next to the orientation label. The name combo1 hides all of this, and the cast to CategoricalVariableComboControl makes it even harder to read.

I'm renaming the variable to orientationControl at every use: the declaration, both assignments, the cast, setWidth, protectSizeFromGridBag, and the add call. This follows the naming already used nearby, textColorControl, and matches the other panels being tidied in the same pass. ImagePropPanel gets cdataMappingControl, and FigurePropPanel's panel and p2 become buttonPanel and eastPanel. A wider restructuring, such as pulling the two branches into a factory method, would mix behaviour risk into what should be a pure readability change, so I'm not doing it.

The variable is local, so nothing outside the constructor depends on the name. The "Orientation" property string and the resource keys stay exactly as they are. The one thing to watch is that no combo1 reference is left behind; the compiler would catch that. No new test is needed. Any existing test of the panel should still find an Orientation combo in both class modes, with the fixed width only in the categorical mode.